When the register screen is used to bind a contact to an existing account, and the server forces an invite code, the submit button stays disabled until an invite code is typed. An invite code only makes sense for creating a new account, so binding users are stuck. In bind mode, submit should become enabled without an invite code. Outside bind mode, the invite code must stay mandatory when forced.

Right now `updateSubmitEnabled` enables `submitButton` when the active contact field (email or phone, depending on `emailMode`) and the password are non-empty. The verify code must also be filled when `emailVerifyRequired` or `phoneVerifyRequired` applies, and the invite code must be filled when `inviteCodeRequired` is set. Nothing in that check looks at `bindMode`, so in bind mode a forced invite code blocks submission. I plan to add `bindMode` as a bypass only inside the invite-code clause: `!inviteCodeRequired || bindMode || !isEmpty(inviteCodeInput)`, in both the email and phone branches. The contact, verify-code and password conditions stay as they are. I also need to update the Javadoc to say the forced invite code applies only outside bind mode. Clearing `inviteCodeRequired` when entering bind mode would be riskier, because that flag probably drives other behaviour that I'd have to track down.

Other places probably need the same treatment. The submit handler likely validates the invite code before sending, and the invite-code field may still be visible in bind mode; I still need to check both. A test should pin down four cases: bind mode with forced invite code and an empty invite field enables submit, in both email and phone mode; non-bind mode with the same inputs stays disabled; and a missing password or verify code still disables submit in bind mode.